The class that holds one note message in a room's note list is named NoteData2. The name says nothing about what the class holds, and it reads like a leftover copy of NoteData. Give the class a name that describes a single note message, and update every place that uses it. The send task, the note list screen, the delete task and the list item layout all cast to it today. This should make the note code easier to read without changing behaviour.

In this task, each entry in the raw ArrayList from NoteDataManager.getNoteListForRoom is cast to NoteData2 and getFileData() is called. If any entry has a file with transfer type 259 and a non-null file transfer manager, the note counts as already being sent. The same loop appears twice. NoteData2 also sits next to NoteData, and the second class is not data at all. It is one message wrapping a NoteData, a NoteFileData, a message id and a timer, so the "2" suffix is misleading. I want the type renamed to NoteMessage throughout and nothing else changed. Each use here then only needs the import and the two casts updated.

I am keeping this a pure rename. I could also make the list generic so the casts go away, but that would spread to getNoteListForRoom and to NoteListActivity's noteList. That is a separate change, so the raw lists and explicit casts stay for now. The class itself still needs renaming in the talklib note package, and every caller needs updating: NoteListActivity, DeleteNotesTask, NoteListItemLayout and probably more. A project-wide search for NoteData2 should come back empty afterwards. No logic changes, so the test is that everything compiles. It should also confirm that the 259 in-progress check still stops a duplicate send and that deleting is still blocked while a file is transferring.